Order-handling code in the TV order screens still casts values that already have the right static type: the order content in the click handlers and the first order item. These leftover casts clutter the code and hide real type mismatches. Remove them without changing behaviour.

In TVOrderModelView the click handlers for binding.positive and binding.navigate take model.getContent() and cast it to SkuOrderCenterVo before checking getVenuesState(). The view extends BaseModelView<SkuOrderCenterVo>, so getContent() probably already returns that type through the generic parameter, which makes the cast redundant. The handlers' behaviour stays the same. For example, venuesState 1 still posts event 225, and on navigate a venuesState of 3 with state 3 and type 7 still posts 227 with the order id. Dropping the cast lets the compiler check the type instead of deferring the check to a runtime cast.

The same cleanup covers the other order screens. TVBBActivity and TVOrderFragment cast getSkuOrderItemVos().get(0) to Skuorderitemvos. If that list is typed, which is probably the case, those casts go too, and TVOrderFragment no longer needs its Skuorderitemvos import. The real check is that everything compiles without the casts and without unchecked warnings, and that the existing click handling and info text come out the same.